The device-settings warning dialog is broken. It never shows the message it is given, it has no button, and because the Back key is deliberately blocked, the user cannot close it at all. Adding the "suppress warning" checkbox is also fragile. The dialog should show the caller's message, include the checkbox, and offer an OK button that closes it, while Back still cannot dismiss it. Users need to read why their device settings matter and then continue using the app. A test should confirm this behaviour.

Right now `Dialogs.createDeviceSettingsWarning` builds an `AlertDialog.Builder` with a title and `setCancelable(false)`, then calls `create()`. It never uses the `message` argument. After `create()` it looks up `android.R.id.content` as a `FrameLayout` and adds a new `CheckBox` to it. That lookup runs before the dialog is shown, when its window content is probably not installed yet. It may return null, or the `AlertDialog`'s own layout may replace the checkbox later. With no button and Back disabled, the dialog has no way to close.

I'll let `AlertDialog` lay out the contents instead of reaching into its window. `setMessage(message)` puts the text where the alert normally shows it. `setPositiveButton(android.R.string.ok, null)` adds OK, and a null listener is enough because `AlertDialog` dismisses itself when its buttons are clicked. For the checkbox, I'll call `setView` on the created dialog so it goes into the custom panel. I'll type the result as `AlertDialog` so that call is available. `setCancelable(false)` stays, so OK is the only way out. The `FrameLayout` import is no longer used and goes away. The method still returns `Dialog`, so callers probably need no change, though that still needs a look.

The test should create a plain `Activity` with Robolectric, build the dialog, and show it. It should then check that `android.R.id.message` shows the given text and that the first child of `android.R.id.custom` is a `CheckBox`. It should also confirm the positive button is visible, click it, idle the looper, and check that `isShowing()` is false.